Picking a picture for upload is fragile. If the gallery or a document provider returns a picture with no file path behind it, or a picture that no longer exists, the upload screen crashes. The same happens if the picture folder cannot be created before the camera opens. A cancelled camera still leaves its unused file behind as if a picture had been taken. A photo taken while the system recreated the screen is lost. In each case the screen should stay open, show a short failure message where nothing usable came back, and never treat a missing picture as a pick.

Today the camera path sets mImageUri from getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. When the picture folder cannot be made, that file is probably null, and Uri.fromFile fails before the camera is even asked. The gallery path has the same kind of problem. getPath runs managedQuery and uses the cursor with no checks. It calls getColumnIndexOrThrow, then moveToFirst without looking at the result, then getString. A provider that returns no cursor, a cursor without the DATA column, or an empty cursor (for example a media id that no longer exists) throws one of several exceptions. The activity dies before BitmapFactory.decodeFile is reached.

I want getPath to answer "no path" instead of throwing. It returns null for a null cursor. It uses getColumnIndex and treats a negative index as no column. It reads the string only when moveToFirst succeeds. I could instead keep the throwing calls and wrap them in a catch. But catching NullPointerException, IllegalArgumentException and cursor index errors all at once would hide unrelated bugs, and plain checks state the three cases directly. In onActivityResult, a null path then shows the toast_request_failed message and breaks out of the switch. Nothing is decoded, shown or uploaded, and the screen stays open. getOutputMediaFileUri likewise returns null when there is no file. The camera launcher then shows the "Sorry! Failed to capture image" toast and returns without starting the camera, because handing the camera no output would just produce a thumbnail that this screen does not expect.

A cancelled camera is a separate issue. onActivityResult only handles RESULT_OK, so mImageUri keeps the Uri of a file that was never written. Something later in the flow, probably the caller's onResume, would read that as a real pick. I clear mImageUri when the request code is the camera one and the result is not OK. Cancelled gallery picks keep leaving the current image alone, as they do now. I'll extend the comment to say so.

Recreation is the other gap. While the camera app is in front, the system may destroy this activity, and the field holding the output Uri disappears with it. The photo is written, but on return nobody knows where. I save mImageUri in onSaveInstanceState under "file_uri" and read it back in onRestoreInstanceState. A null Uri saves and restores as null, so no special case is needed. The multi-picture screens have the same flaw with the slot index i and showImageOn. They need matching save and restore so the returned picture lands in the right slot. While there, their upload timestamps use hh instead of HH, they never shut down the HTTP client's connection manager, and one of them fails silently. Those fixes belong in the same pass.

For the upload screen, a test should open it from the vote flow, click the upload button and take the started chooser intent. It should then deliver RESULT_OK twice with content Uris of the two bad kinds: one from a provider that yields no cursor, and one media id with no row. Each time it checks that the latest toast reads "The request failed. Please try again." Finally it asserts that the activity is not finishing. That pins the no-crash behaviour and the user-visible message.

The cancelled-camera reset and the saved Uri are harder to cover through the same path. They are worth a later test that cancels a camera result and checks that nothing is treated as picked.